The first-run onboarding is only half connected. Its view model can step back, load, and react to the storage grant. Most steps have no action of their own: skipping storage access, picking or creating a games folder, the artwork options and ScreenScraper login, the look, the setup step and finishing. The screens cannot drive the flow end to end. The user also never sees the first import happen, and "Change folders" from setup does not stop it. I want every step handled by the onboarding itself, with the first scan's progress and results visible, so a new user ends up with a library.

Today the view model holds a set of private collaborators: a storage browser, theme, permission and settings sources, haptics, a detector, a game source and an artwork source. Its state is an `AppSettings` keyed by `OnboardingStage`. The back action is named `advance()`. On the last stage it refuses to move until `browser.state` reports a grant, then refreshes the browser. `onActionClicked` mixes a tone and vibration with locking the browser and running an arbitrary action. The `init` block carries out a pending browser refresh. The real work of confirming the artwork step and of the start-up folder search does not live here. It sits in kinds 3 and 4 of the generic `AppTaskLambda`, whose field names (`auth.setStorage`, `mtlsBundle`, `timeToGo`) say nothing about onboarding. That is why the screens have nothing sensible to call.

I plan to pull those two bodies into the view model as private suspend functions, `saveArtworkChoice` and `loadStartState`, and drop kinds 3, 4 and 5 from the lambda. I could keep dispatching through the lambda, but then each step's logic stays split across an untyped switch. The screen classes need to reach the view model directly. Its settings, scanner, detector, haptics and `uiState` become `@JvmField` so the Java-side screen code (`OnboardingScreenContent`, `ArtworkSetupScreen`) can read them. Those screens switch to `OnboardingUiState`, `ResultLauncher` and `FocusRequester` to match.

Back navigation keeps its shape:
- WELCOME does nothing.
- On GAMES, an open folder list is closed first, so it takes a second press to leave.
- Going back always clears `skipFolder`.

On SETUP, going back now means "Change folders". It cancels the running import and returns to GAMES instead of waiting on a browser grant. `showArtwork` still refuses while busy or loading, and without either a folder path or `skipFolder`. "Create a games folder for me" sets `skipFolder` with an empty path. The folder itself is only made at save time, under `ROMs` with a folder per platform id.

The first import gets its own `importState` flow and a cancellable `importJob`. A new import cancels the previous one. A thrown scan becomes a failed scan status. The scan reports 0/0 with a message when the root is missing, and I treat that as a failure rather than an empty success. A DOWNLOAD choice leaves the artwork row waiting, because downloads belong to the scraper settings. On a retry, a failed Obtainium launch (`setupStatus` 3) is tried again before the import reruns.

The start-up search has several edge cases:
- A failed ES-DE lookup becomes null, and a failed folder scan becomes an empty list.
- Saved folders that do not exist on this device are cleared.
- EXISTING with no surviving artwork folder falls back to DOWNLOAD.
- The restore message is rewritten only when a saved games folder was present but is missing here. This check must happen before the first-found-folder fallback.
- ES-DE's media path is used, forcing EXISTING, only when no artwork folder survived.
- `restoreListener` fires only when something was found.

Saving credentials needs the choice to allow them and both fields non-blank. The id is trimmed; the password is passed as is.

Tests should pin these down:
- The double back press on GAMES with the list open.
- Back from SETUP cancelling the import.
- The 0/0-with-message case and a thrown scan both ending in a failed scan status.
- The start-up fallbacks: the missing-folder message and the ES-DE media override only when the existing folder is blank.
- Credential saving skipped when either field is blank.
- The restore signal not firing when nothing is found.